The K-line chart on the market detail screen has several problems. Axis and value labels use locale grouping and round to three decimals, so low-priced pairs lose their significant digits. If the user switches period while a load is in flight, the late response can overwrite or prepend bars for the wrong period. A failed request leaves the loading indicator spinning and has no error handling. Closing the "more periods" popup without choosing an entry sometimes fails to restore the previous tab. Prices should show their full precision, stale or failed loads should be handled cleanly, and tab state should stay consistent.

Today the chart's value formatter passes each value through MessageFormat with a "{0}" pattern. That uses the default locale's number format, which adds grouping separators and keeps at most three fraction digits. A price of 12345.6789 becomes "12,345.679", and something like 0.00001234 collapses to "0". For a market screen that is wrong. I want the value in plain notation with trailing zeros dropped. Going through BigDecimal built from String.valueOf gives the shortest decimal that round-trips, and toPlainString avoids the scientific notation that String.valueOf produces for very small or large doubles. BigDecimal cannot represent NaN or infinity and would throw on them, so those two cases fall back to String.valueOf. I'd rather do this than swap in a DecimalFormat with a fixed pattern, because any fixed maximum of fraction digits just moves the same truncation problem to smaller prices.

The load-more path takes startTime from the adapter's first bar and queries using currentPeriod. When the result comes back on the main thread, it reverses the page, puts it in front of the existing data, recalculates and calls refreshComplete. Nothing checks whether the user changed period in the meantime. A slow response for the old period can end up stitched onto bars of the new one. I'll capture currentPeriod into a local before the request and drop the result if it no longer matches. The initial load's subscriber needs the same guard before setNewData. That method probably already captures a local period for its query, but I still need to confirm that.

Neither subscription has an error consumer. retryWhen with RetryWithDelay retries for a while, but once it gives up the error goes to RxJava's default handling. That probably means an OnErrorNotImplementedException, and in any case the chart never gets refreshComplete, so the spinner stays. I'll add a throwable handler to both that calls refreshComplete, but only when the period still matches. If the period has changed, a newer load owns the indicator and should not be cut short by an old failure. The filter that drops empty pages still means an empty page completes without calling refreshComplete. This change leaves that path alone, so I should check whether the chart copes with it.

checkPreviousTabText runs on every popup dismissal. It decides whether to put tab 5's default label back and reselect historyTabIndex by comparing currentTabIndex with historyTabIndex. I suspect currentTabIndex is not updated when tab 5 is tapped just to open the popup, because it probably only changes once a period is actually chosen. If so, the comparison says nothing changed and the tab stays stuck on tab 5. Asking tabLayout.getCurrentTab() reflects what is really selected on screen, which is the thing the method is meant to undo. The doc comment should say "selected tab" rather than "tab indexes".

I see no need to change the fact that klineViewInit is never reset. The existing comment explains that live updates still pass but are only added once bars exist.

Tests should pin down several cases. The formatter should give "12345.6789" with no grouping, keep digits on a very small value such as 0.00001234 instead of producing "0" or exponent form, turn 1.50 into "1.5", and return NaN and infinity unchanged. Switching period while a load or load-more is pending should leave only the new period's bars in the adapter. A failing request for the current period should end the refresh indicator, while a failing request for an outdated period should leave it alone. Dismissing the popup without a selection should restore the previous tab and tab 5's original label.